Permission requests across the study and examine screens pass bare request codes such as 10, and the result handlers compare against the same literals. Nothing ties a number to the permission it means, so a mismatch is easy to introduce. Each request code should be named after its permission and shared.

In this activity, onCreate calls PermissionNewUtils.settingPermissionNew(this, 10, setPermissionHandler) to ask for the recording permission. The handler's switch has a case 10 that sets the microphone explanation text in getShowPermission. Any other even code shows the panel with whatever text getShowPermission already holds. The request and the case agree only because both sites happen to use 10. Several sibling activities repeat the same pattern, and one study screen chains 20 and then 30 for storage. If one site changes and another does not, the wrong text, or stale text, shows without any error.

I will refer to the named constants on PermissionNewUtils, PermissionNewUtils.code_permission_RECORD_AUDIO here, and not to a file-local constant. That way every activity shares one definition. A switch case needs a compile-time constant, so the field has to be static final, which I still need to confirm. Its value should stay 10 so behaviour does not change. The other activities get the same replacement, including the storage codes. A check should pin that the request code passed and the code the handler matches are the same value.